The app cannot yet fetch the AEM support content from the backend through the general network factory. Callers need a way to request that content and get back a typed result through the usual delegate callback, the same way other general API calls such as app-update checks work.

GeneralNetworkFactory exposes one builder method per endpoint. Each endpoint method wraps the shared `delegate` in a handler class, casting it to the callback type that handler expects. `handleAppUpdate`, for example, casts to `Delegate<List<AppUpdateVersion>>`. There is no entry point for the AEM support data, so any screen that needs it has no way to trigger the call. I follow the same pattern: a `handleAEMSupportApi` method that returns a `HandleAEMSupportApi` built with the delegate cast to `Delegate<AEMSupportModel>`. Reusing the factory keeps callers consistent with the other APIs, rather than having them build a handler themselves.

The cast is unchecked. A caller that registers a delegate of the wrong type fails only at runtime, just as with the existing methods. The handler class and `AEMSupportModel` are probably still to be written elsewhere, along with the endpoint and parsing. A test should check that a success response reaches the delegate as an `AEMSupportModel` and that failures go to the error callback.